The shop DAO has no way to turn a stored list of shop icons into data and back, so any shop query or insert that reads or writes that icon list cannot compile or map the column. The DAO needs a converter instance for the icon list that the mapping code can reach. Shop icons then load and save alongside the other shop fields.

ShopDaoImpl already keeps one instance per converter as a final field. There is StringListConverter, ShopPreOrderDeliveryPriceListConverter, ShopPreOrderScheduleListConverter and the pre-order enum converters. The generated mapping code probably pulls these through the DAO instance. The shop icon list has no converter field, so any cursor-to-Shop mapping or insert binding that touches the icon column has no ShopIconListConverter to call. The fix follows the existing pattern. I add an import of app.data.converters.preorder.ShopIconListConverter and a final field holding one instance. I also add a static accessor that takes the DAO and returns that field, so static helper or lambda code can get at it the way other mapping code probably does. The field name cityMapper and the accessor name __contactsPhoneConverter do not describe icons, which is unclear. I keep them because other code may refer to those names, and I still need to check the callers.

I still need to look at the places that read or bind the icon column, and at how ShopIconListConverter handles null or empty lists. A test should insert a Shop with a non-empty icon list and read it back with pageGuests or a similar query. It should also cover an empty or null list so the round trip stays stable.